The add-training dialog code in the training screens, and the remark dialogs in the other highlight fragment, do not compile. The dialog's view lookups are assigned straight to typed fields and locals. The project needs to build again, with the dialogs behaving exactly as before.

When the custom training-needs dialog opens, the activity looks up the spinner, the text field and the add button, and assigns each lookup straight to `spinner_data`, `training_text` and `fabAdd`. Those lookups go through the MaterialDialog's `findViewById`. It probably returns a plain `View` against the SDK and library levels this project builds with, so assigning it to a `Spinner`, `EditText` or `FloatingActionButton` is a type error.

The least invasive fix is an explicit cast at each dialog lookup. I considered raising the compile SDK instead, but that would pull much more into the change. `OtherTrainingActivity` has the same three assignments, and the two remark dialogs in `OtherHighLightFragment` need the same treatment. The activity-level lookups elsewhere still need a look.

A cast throws only if a layout id ever points at a different view type, and a null lookup stays null. The null-and-size guard on `trainingTypeMasterList` that follows the lookups stays as it is. A check should confirm that the project compiles and that the dialog still fills its spinner.